The contact sort-order callback in the personalization preferences screen, like several sibling callbacks, is written against terse, unclear helper names for the function interface, the null check and the unit return value. It should use the standard, readable Kotlin runtime types instead, so the code is understandable and consistent with the other callbacks being migrated alongside it.

Today PersonalizationContactHandler extends b.f.b.k and implements b.f.a.b_2. Its single-argument method a(Object) casts the argument to ContactSettings.SortOrder, calls j.b on it with the label "it", forwards it to PersonalizationPreferencesActivity.setContactsOrder, and returns m.a. The names are unclear, and every other one-argument callback I'm touching (BlockToggleAction, OrientationChangeHandler, OnEnhancedBitmapCallback and so on) follows the same pattern. I'm moving the whole set together so no file is left referencing the old names.

The mapping is mechanical. The class extends kotlin.jvm.internal.Lambda and implements Function1. a becomes invoke. j.b becomes Intrinsics.checkParameterIsNotNull with the same "it" label. m.a becomes Unit.INSTANCE. Behaviour must not change: the cast still throws ClassCastException for a non-SortOrder, and the activity call is untouched. Callers that invoke the handler through a(...) will probably need updating to invoke(...), and I need to check that. A test should pass a SortOrder and verify that setContactsOrder receives it and that Unit.INSTANCE is returned. It should also check that null fails the parameter check.